Taking a photo from a web page works only because each screen that hosts a web page carries its own copy of the code that passes the photo back to the page. The copies differ slightly and rely on bare numbers for request and result codes. Any web-hosting screen should return a captured photo to the page's JavaScript callback the same way, so the feature cannot quietly break or drift between screens.

Right now MainActivity and WebActivity each override onActivityResult. When requestCode is 5 and resultCode is 99, each reads "JScript" and "photoPath" from the extras and keeps the callback name in a field fnc. It then posts a runnable to webWin that runs Bimp.Compression, converts the result with bitmapToBase64, strips "\n" (Base64.DEFAULT wraps lines) and calls loadUrl("javascript:" + fnc + "('" + photo + "')"). The two copies differ only in how they check for null data. Both call getExtras() without a null check, and the magic numbers match nothing named. The photo screen now reports its result with Constant.REQUEST_CODE_PHOTOHRAPH, so hard-coded 99 in each activity is fragile.

I'm taking both copies out, along with the fnc fields and the Bimp, Intent and Bitmap imports that become unused. The handling probably belongs in a single shared place, most likely SwipeRefreshActivity, since both screens extend it and already hand it their webWin. I prefer that to keeping per-screen copies. I still need to check which request code actually launches the photo screen and compare it against the named constants. Edge cases to cover: a cancelled capture finishes without setResult, so no data arrives and nothing should be called. Compression can return null for a missing file, and bitmapToBase64 would then fail. A test should pin down three things. A valid result leads to exactly one loadUrl with the given callback and newline-free Base64. A cancelled or data-less result leads to none. And both screens behave identically.